YmmLogger, our wrapper over the statistics library, still calls that library through classes named c_2 and d_2 and through one-letter methods (a, b, c). These names say nothing about what each call sets. The statistics library's builder and manager now have descriptive names and methods, so this wrapper needs to follow them. After the update, the monitor, business-error and tap/view logging must behave exactly as they do today. That means the same page and element values, the same event types and parameters, and the same enqueue-versus-immediate sending.

YmmLogger has three nested builders: MonitorLogBuilder, BizErrorLogBuilder and LogParamsBuilder. Each wraps a d_2 instance held in realBuilder and hands it to c_2.a() for sending. All the real work sits behind overloaded one-letter methods. I can work out what each does from how the wrapper uses it. LogParamsBuilder.page calls a(String), so a with one string sets the page name. elementId calls b(String), so that sets the element id. error, info and warning call c(String), so that sets the event type. The no-argument b() and c() mark tap and view events. The two-argument a(key, value) overloads add parameters. On the sending side, c_2.a() returns the shared instance, a(builder) enqueues, and a(builder, true) is used by execute.

The statistics library now exposes these under readable names: LogEventBuilder with setPageName, setElementId, setEventType, setTapEvent, setViewEvent and put, and StatisticsManager with getInstance and log. The wrapper has to move to them. Otherwise it keeps depending on names that no longer describe anything, and probably no longer compile.

The main risk is a wrong mapping. Under the old names the same identifier meant different things depending on arity: b() versus b(String), c() versus c(String), a(String) versus a(String, String). A careless rename could turn a tap into an element-id call or a page name into an event type. I map by call site, not by letter. Both MonitorLogBuilder and BizErrorLogBuilder set page name and element id to "monitor", and BizErrorLogBuilder also sets event type "error". The typed param overloads for String, int and long must stay distinct, so overload resolution still picks the int or long version of put. For sending I use StatisticsManager.log. The library also gains a track method, but it is only an alias that forwards to log. Calling log directly keeps the two-argument form for execute symmetric with the one-argument form for enqueue. log(builder) delegates to log(builder, false), so enqueue keeps its non-immediate behaviour and execute keeps passing true.

Some behaviour stays put on purpose. BizErrorLogBuilder's hasErrorInfo flag is still set only by errorMsg and errorCode, and enqueue still sends nothing without it. LogParamsBuilder still sets no page or element id in its constructor, so callers must supply them. The field types change from d_2 to LogEventBuilder. MonitorLogBuilder and BizErrorLogBuilder declare realBuilder as protected, so any subclass that touches the field directly will see the new type. Those subclasses, and any other code in the project still using c_2 or d_2 directly, still need a look.

Nothing else in this file needs reworking. The imports of BaseResponse and ResultCodeException and the helper methods between the shown sections are not affected by the rename.

A test should capture the builder handed to StatisticsManager and check several things. For MonitorLogBuilder: page name and element id are "monitor", and error, info and warning set the matching event type. For BizErrorLogBuilder: enqueue without errorMsg or errorCode produces no log call, and with either it produces one carrying the "errorMsg" or "errorCode" entry. For LogParamsBuilder: tap and view set the right event kinds, page and elementId land in the right fields, and int and long params arrive with their types intact. Finally, execute reaches log with the flag true while enqueue reaches it with false.